The History screen shows nothing useful today. Its ongoing tab, like the past and cancelled ones, is just an empty inflated layout that never fetches or lists any orders. A shop operator needs to see ongoing orders in a list, loaded fresh each time the tab is opened, with a loading indicator and an error message when the fetch fails.

Right now FragmentOngoingOrders is a plain Fragment whose onCreateView only inflates R.layout.fragment_ongoing_order. It has no view model, no adapter and no loading, so the ongoing tab stays blank. The past and cancelled tabs have the same gap. Rather than copy observe-and-bind code into three fragments, I'm moving it into a shared generic base, HistoryListFragment. It gets its view model by class, observes orders and errorMessage, shows and hides loading, and puts the adapter on the root RecyclerView. Each subclass then supplies only its view model class, its layout id and an adapter.

For ongoing orders the adapter is OngoingOrderAdapter. It receives the view model, the context and the whole NewOrderModel, probably because ongoing rows need actions that go back through the view model. That adapter and FragmentOngoingViewModel still need a look to confirm they fit those signatures. The fragment calls AppController.appComponent.inject(this) in init, so the component needs an inject overload for it. The root of fragment_ongoing_order must be a RecyclerView, because the base casts mRootView to one. A test should check that opening the tab starts a fresh load, that the list fills on success, and that an error hides the loader and shows a toast.